The board class exposes state and operations under names that don't match what they do. The flag that says the hammer power-up is armed is called autoPlay, and the flag set after a hammer removes a cell is called won. The methods that rotate the view are pause and resume, the one that restores the previous board is endTurn, and the hammer toggle is toggleAutoPlay. Anyone reading the key handlers or writing tests is misled about behaviour. The board's public names should describe the hammer, rotation and undo features directly. Gameplay must not change.

Right now HexBoard has a public boolean autoPlay. It is what onTouch, commit and the four move methods check to decide whether input goes to the cursor and tapCell. The draw code uses it to decide whether to show the cursor. When tapCell clears a cell within Sprite.squaredRadius, it sets autoPlay to false and won to true, resets the view offset, and subtracts Score.slots[1] from the score. So autoPlay really means "the hammer is armed," and won really means "a cell was just smashed." In GameScreen, the won flag is only used to deselect hammerButton and then clear itself. Likewise, pause and resume only forward to view.rotateBack and view.rotateForward. endTurn walks the rows to restore the board and then calls Score.addSlotBonus(2), which is the undo power-up. toggleAutoPlay flips the hammer and recentres the cursor on Joker.center.

The problem is naming, not logic. The names probably come from a generic game template. They make the key handlers read as if key 0 started an autoplay and key # ended a turn, when those keys are bound to the hammer and undo buttons. I want a pure rename: hammerActive, smashed, rotateBack, rotateForward, undo and toggleHammer. The rotation methods take the same names as the view methods they delegate to. Adding comments or wrapper aliases would leave the misleading names callable, so I'd rather replace them outright. The bodies stay exactly as they are. That includes the cursor null check in draw, the moveLeft→cursor.moveDown mapping and the others, and the order of clearing the cell before updating the score.

These fields and methods are public, so every caller has to move in the same change. GameScreen uses them in both key handlers: numeric keys 49, 51, 42, 48 and 35, and the other handler with codes 61 to 65. It also uses them in the update logic that reads and resets the post-hammer flag. BonusTest asserts on the hammer flag through HexBoard.instance. I should also search the rest of the project for any remaining autoPlay, won, pause, resume or endTurn references on the board. A name like pause might plausibly collide with a Screen or lifecycle method, so that search needs care rather than a blind text replace.

For testing, the existing bonus test already covers what matters. Pressing '0' with enough score should make hammerActive true. Pressing '6', '6', '6', '5' should clear the cell at (2, 4) and leave the one at (1, 1) alone. hammerActive should then be false, with slots[1] at 200 and the score reduced to 900. The test only needs the field name updated. Compiling it together with GameScreen confirms no stale reference remains.